In the insurance package view, the local array of input filters for the ID card field is named `FilterArray`. That capitalised, type-like name breaks Java's lowerCamelCase convention for locals. It should get a conventional name so the code reads clearly, and the field's behaviour must not change.

Right now the view builds a one-element InputFilter array holding a LengthFilter of 20. It stores that array in a local called FilterArray and passes it to setFilters on the ID card's text input. The capital F makes the local look like a class or a static, which is misleading next to real types like InputFilter. It also stands out against the other locals here, such as textWatcher. I'm renaming it to filters and leaving everything else alone. The array size, the 20-character cap, the call to setFilters, and the SpacingTextWatcher added afterwards (with its 6 and 15 positions) all stay as they are.

The existing comments still hold. They say that setFilters replaces any earlier filters and that the watcher is added after the cap, and both remain true. The name is local to this method, so nothing else needs to change. There is no new behaviour to test. A quick check that the ID field still stops at 20 characters and still inserts spacing is enough.